The permission, preset and country-picker code in MainActivity has built up clutter that makes it hard to read and raises compiler warnings. Request code 42 is written out as a bare number at both the request site and the result handler. The result handler's parameters are named r, p and g, and its indentation suggests the refresh is nested under the early return. There are raw collection types with casts, an unused import and an unused local array. I want this tidied with no change in behaviour, so the next person touching permission or preset handling isn't misled.

Right now, when permissions are missing, the activity passes the literal 42 to C.e_2.h. onRequestPermissionsResult compares its first argument against a second copy of 42. The two places only agree by coincidence, and the comment in the handler says 42 is the code it reacts to. The file already has a request-code value, probably a field named requestCode. I'll use it at both sites, so the pair can't drift apart if one is edited. I still need to confirm it holds 42. If it doesn't, the actual code sent to the system changes. Since both sites read the same value, matching still works either way.

The handler also has an indentation problem. The call to refreshSwitch is indented as if it belonged to the `if (r != 42) return;` line, but it runs unconditionally after that guard. I'll realign it and rename the parameters to code, permissions and grantResults. The logic stays the same: return for any other code, otherwise refresh whether or not anything was granted.

The remaining items are warning and noise cleanup. In the result-registration path, containers is declared as a raw LinkedHashMap, and the value fetched by key is cast to b.e_2. Typing it as LinkedHashMap<String, b.e_2> removes the cast. Whether that compiles cleanly depends on how registry.c_2 is declared. If the field is raw, the assignment only moves the unchecked warning. Either way the runtime behaviour is identical, but I want to look at the field.

Similarly, selected.addAll takes a raw (Set) cast of preset.countries. Dropping the cast is fine if countries is a Set<String> or some other collection of strings. I'll check CountryList. In selectedCountryCode, the local codes is assigned from ISO_COUNTRIES and never read, because the loop iterates ISO_COUNTRIES directly, so it goes. The country-label loop in setup has a single-use label local that I'll fold into the add call.

In both preset branches, there's a Spinner/SpinnerAdapter local dance before setSelection. I'll inline it to read presetSpinner.getAdapter() directly. That also makes the SpinnerAdapter import unused, so I'll remove it. I'm deliberately not changing the unchecked (ArrayAdapter<String>) cast on the adapter. Storing the adapter in a typed field would be tidier, but it would mean touching refreshPresetSpinner and going beyond cleanup. The same goes for the fact that labels are rebuilt on every selectedCountryCode call, and for the null-unboxing note on the preset flag. Both are documented behaviour that I'm leaving untouched here.

Since nothing is meant to change at runtime, tests should pin down behaviour that a slip would break. With missing permissions, the request goes out with the same code that the result handler accepts. A result carrying that code calls refreshSwitch regardless of grant results, and any other code does not. On first run, after seeding, the spinner selects the seeded preset's position. On later runs, it selects the stored active list. Loading a preset replaces the contents of selected in place and updates mobileDataEnabled. An exact country label yields its code, and partial text yields null.